A request that cannot run right away gets stuck for good. This happens when there is no queue yet (before Ants.init), when the queue has no executor (after destory), or when its queue is paused before its turn. A later request() or the queue's resume() should still run it, instead of the request staying marked busy forever.

Right now the request method sets isProccess to true and calls _reset before it checks the queue. When queue is null it only logs under BurroDebug.ants and then falls through to the rest of the method, which probably fails or does nothing useful. A queue whose getExecutor() is null is not checked at all. In _exe, a request already stopped because its queue paused returns early, and isProccess stays true. Since the flag reads as "in process", later calls probably treat the request as busy and skip it, so resume() never picks it up.

The fix I prefer is to clear isProccess at each exit where nothing actually ran. When there is no queue or no executor, request() should reset the flag and return. The stopped branch in _exe should reset it too. I keep that early return ahead of START, so no START or END is dispatched for a run that never happened. I could clear the flag in the normal END path instead, but that path is never reached from these exits. A test should check that a request first tried on a null queue and then on a queue without an executor still succeeds on a later request(). It should also check that a request paused before its turn completes after resume().